The interface the connection monitor reads its settings from has a misleading name, and so does its method. "CountAndTime" and "getElapsedMillis" suggest a measured elapsed duration. What they actually return is the configured service polling interval from the "monitorIntervalPref" preference. It sits beside the disconnect RSSI threshold. Readers of ConnectionMonitor and the preference classes keep misreading what the value means. The interface and its accessor should be named for what they are: settings for the connection monitor, including the monitor interval. Behaviour stays exactly as it is.

Today AppPreferences and AppPreferences2 both implement CountAndTime. Their getElapsedMillis returns the monitor interval in milliseconds. In AppPreferences it is reread from the "monitorIntervalPref" preference and converted from a stored seconds value. In AppPreferences2 it is the cached monitorInterval field, filled during load from AppPreferences. ConnectionMonitor consumes the interface. It divides the value by four to get the poll interval, and it calls getDisconnectThreshold for the RSSI check. Nothing is elapsed here. The value is configuration, and the name hides that.

I'm renaming the interface to ConnectionMonitorSettings and the method to getMonitorInterval. That matches the existing field monitorInterval and the setter setMonitorInterval in AppPreferences2, so getter and setter finally pair up. Keeping the old names and only adding a comment would be cheaper, but the ConnectionMonitor javadoc already had to explain "elapsed time" as a quarter-interval source, which shows the comment approach isn't enough. getDisconnectThreshold is kept, and its name already fits.

Everything touching the old names has to move together: the two preference classes, the getPreference lookup for "monitorIntervalPref", the load step in AppPreferences2, and ConnectionMonitor's parameters and javadoc. Other implementers or callers of CountAndTime probably exist in further files and still need a look, since any straggler breaks compilation. The arithmetic is unchanged. A test should pin down that getMonitorInterval still yields 10000 ms for the default stored 5 and 5000 ms for a stored 0. It should also check that the poll interval remains a quarter of that value.